Two problems in the live pusher service. Preview starts even when only one of the camera and microphone permissions has been granted. It should report a permission-denied error unless both are granted. Also, stopping a live stream never notifies the caller's callback, so callers never learn whether the stop succeeded or failed.

Right now `startPreview` joins the two `noPermission` checks with `&&`. So it only reports `OS_PERMISSION_DENIED` when both camera and record-audio are missing. If just one is missing, it calls `previewLive()`, which probably fails or gives a broken preview later on. The fix is to use `||`: preview needs both permissions, so missing either one should fail early through `callback.onError`. Tests should cover each case where exactly one permission is missing, plus both missing, and check that only the fully granted case reaches `onSuccess`.

`stopLive` accepts a `Callback<Void?>` but never calls it, so callers hang or guess. I'll wrap `livePushManager.stopPushing()` in a try/catch. On an exception I log it with `TAG` and report `INNER_STATE_ERROR`, then return so `onSuccess(null)` isn't also called. Tests should check that the callback fires exactly once in each path.